The Gson setup helper for network responses refers to Gson through short, unclear names (e_2, f_2, j, k, m, and methods like p, r, q) rather than Gson's public API. As a result it is hard to read, hard to review, and tied to names the standard Gson library does not provide. I want it written against Gson's normal public classes and methods. Its behaviour must stay exactly the same: an empty-string data field, or an empty data array with a non-zero code, should still produce a BaseResp with null data. The surrounding networking and image code is being moved to readable library names too.

createGson builds a GsonBuilder and registers a deserializer for BaseResp. The deserializer first checks whether the object has a "data" key. If data is not an array and the raw JSON text contains "data":"", it returns a BaseResp built from code and msg with null data. If data is an array that is empty and code is not 0, it returns the same null-data response. Any exception is printed and ignored. Every other case falls through to a plain Gson parse of the element into typeOfT. Because of the cryptic names, reading this means mapping each call to what it does: the has-check on the object, get of a member, the is-array test, getAsInt and getAsString on code and msg, the array accessor, fromJson, and create on the builder.

The fix is to spell each of these as the real Gson API: Gson, GsonBuilder, registerTypeAdapter, JsonDeserializer.deserialize, JsonElement, JsonDeserializationContext, JsonObject, and the matching accessors. I am doing a one-to-one rename and not reworking anything. In particular, the fallback keeps using a fresh Gson().fromJson. The obvious alternative, context.deserialize, would route back through this same registered adapter for BaseResp and probably recurse. The string-contains check on the whole JSON and the swallowed exception also stay as they are, so behaviour does not move while the names do.

Edge cases to keep intact are a missing "data" key, which parses normally; an empty array with code 0, which also parses normally; and a non-empty array with a non-zero code, which also goes to the normal parse. The same renaming has to happen wherever these libraries are used. BasePresenter needs Gson, RequestBody, MediaType, MultipartBody, Observable, LifecycleProvider and Logger. ImageLoader needs Glide's with, load, apply and into, and RoundedCornersTransformation needs CenterCrop, BitmapPool and transform. Other callers still need a look.

A test should feed JSON through createGson and pin down three results. "data":"" gives null data with code and msg kept. An empty array with a non-zero code gives null data. A normal payload deserializes fully into BaseResp.